The background data sync's progress notification is wrong. While an upload job runs, a new sync request resets the job's counters, which throws off the count. The "Submitted Successfully" notification is posted again after every reply, not once when the job ends. Any failure is reported with the success text. The job also never frees itself, so later sync requests are ignored. The notification should appear once, after every upload in the job has been answered, and say whether the uploads went through. An empty queue should not block the next sync.

Today the handler resets requestAPI and responseAPI on every incoming intent, even when activeJob is already set. A request that arrives during an upload therefore zeroes the counters of the job still in flight. WebService.failuerresponseAPI is never reset here at all. The check in Progress is requestAPI == WebService.failuerresponseAPI + requestAPI, which is really "no failures yet". It is true after every reply while nothing has failed, so each reply posts the notification again. Nothing in this class clears activeJob, so once one job starts, later intents probably fall through without syncing. That includes a job that found no isSync=0 rows and sent nothing.

I'll move the two counter resets inside the activeJob == null branch and add a reset of the failure counter there too, so they happen only when a job begins. Synchronize clears activeJob when requestAPI is still 0 after the loop, so an empty queue doesn't hold the slot. I'll make Synchronize synchronized to keep the select-and-send pass from interleaving. A simpler idea would be to drop the activeJob guard and let each intent start fresh. But two overlapping jobs would then share the same static-style counters, so I keep the single-job guard and make it release.

In Progress the condition becomes requestAPI == failuerresponseAPI + responseAPI, so it holds only when every request has an answer. That is also where activeJob is cleared. A parse exception in OnResponse must increment WebService.failuerresponseAPI, or a job with one bad reply would never complete. Reported failures probably already reach that counter through WebService, which still needs a look. The notification text becomes the failure message unless responseAPI equals requestAPI. One gap remains: a transport error or HTTP error status never reaches OnResponse, so such a job stays open with activeJob set. That needs separate handling.

The consumption test with two offline entries should still end with both rows at isSync=1 and the notice reading "2/2\n Product Data Submitted Successfully.". Its comment changes, because only the last reply posts the count now. A useful extra test would send a second sync intent mid-job and check the final count is unaffected. Another would run a sync with an empty queue and confirm that a later sync still uploads.